When the room owner switches songs and the new one fails to load on a member's client, the room is never told. The client goes on as if the song loaded. A song that errors, stops or never starts within the wait should be reported to the room as a failed load with the message "歌曲加载失败". The room then shows "[歌房] 播放失败: 歌曲加载失败" instead of quietly doing nothing.

The sync handler waits on its own thread and polls `AudioPlayer.getInstance()` up to 100 times with 100 ms sleeps, about 10 seconds. It stops as soon as the state is anything other than LOADING. After that it goes straight on to updating the current song, and probably reports success. That exit condition fails in two ways. An ERROR state counts as done loading. A STOPPED state also counts, and the playback being replaced may set STOPPED after this load began, so the loop can end early. If the 10 seconds run out, the code also carries on. Only an exception reaches the server as a failure today.

I'll end the loop only on PLAYING or ERROR. After the loop I'll check the state once more. If it isn't PLAYING, whether from an error, a late stop or a timeout, I'll send `PartyMusicLoadedPacket` with `songId`, false and "歌曲加载失败", then return before the current song is updated. A single check after the loop covers all three outcomes. That is simpler than reporting from inside the loop, which would miss the timeout. The test starts a room with Bob, gets song 1001 playing, then sends a sync for a song whose mp3 fails. It should see "[歌房] 播放失败: 歌曲加载失败" within 15 seconds.